When Robolectric tests run one after another, a later test's home screen can get stuck. Requests such as the update check never deliver their replies, so toasts like "网络错误" never appear. Each test that starts at home should begin with the app's main-thread handling fresh, so that order does not matter.

Today home() calls AppStart.startApp() and keeps following opened activities until it reaches HomePageActivity. Between tests the host empties the main looper but never ends any activity. The app's main-thread handler probably keeps a flag saying a batch message is already queued. That message was thrown away with the looper, so the handler waits on something that will never run and stops passing on replies. A new test that needs a reply, such as checking for updates offline from the about screen, then never sees its toast.

In the app, ActivityLifecycleTracker releases this state when the last activity ends. Tests never reach that point, so I call MainThread.release() at the top of home() before starting the app. The alternative is to finish every activity after each test, which would touch many tests and probably still race with looper clearing. I still need to check that release() is harmless when nothing is pending. A test should pin that the offline update-check toast still shows when it runs after other home tests.